The firmware catalog test keeps the name of the system property that points the app at a firmware list in a companion constant called `URL`. The value is a property key and not a URL, so the name misleads. Rename it so the test says what the value is. Behaviour must not change.

In FirmwareCatalogTest, the companion constant `URL` holds "melnonia.firmware.url". That string is the key of a system property. The test reads the old value into `saved`, sets the property to the local server's list.json address, and in tearDown either clears the property or puts `saved` back. Every call site reads as if `URL` were the address itself, even though the real address is built inline from `address.port`. I am renaming the constant to `PROPERTY` and updating all four uses (the `saved` initialiser, the setProperty in server setup, and the clear and the restore in tearDown). The key string stays exactly the same, so the catalog still finds the override.

I could have inlined the string at each use instead, but a single private constant keeps the four uses in step. The rename fits a wider tidy of the test suite that makes names and doc comments say what they mean, so no other file needs to change with it. No new assertion is needed. The existing tests, such as the one counting two hits on /fw.hex, should pass unchanged and confirm that the property is still set and restored.